In the share tests, the WeChat image-sharing test builds and installs a signed WeChat package by hand, repeating the work of the existing `installPackage` helper just to attach a signature. The duplication should go: tests should be able to install a fake package with signatures through the shared helper, keeping these tests short and uniform.

Right now `installPackage(String name)` builds a `PackageInfo`, sets `packageName`, and hands it to the shadow package manager. But `aServerImageReachesWeChatsRequestWithAThumbnail` needs the package to carry WeChat's signature, so it repeats those same lines inline and also sets `signatures` to a one-element array built from `weChatSignature()`. The helper simply has no way to accept a signature, and that is the only reason for the copy.

I'll give the helper a varargs `Signature...` parameter and assign it straight to `info.signatures`. Varargs leaves any other callers that pass just a name compiling unchanged, so I don't need a second overload. The catch is that those callers now get an empty array instead of a null `signatures` field. That probably makes no difference to the share logic, but I should check that nothing relies on the field being null. The WeChat test then becomes one call with `new Signature(weChatSignature())`, and its assertions stay as they are and still confirm the signed package is found.